The player web view's link handling misjudges which links belong to the loaded page. A link on another host whose path happens to appear in the page URL stays in the web view. Before the page has any history entry, the link handling can fail outright. Links to another host should open in an external app. Navigation before the page has loaded should continue in place.

In `shouldOverrideUrlLoading`, the client takes `view.getOriginalUrl()` and keeps the navigation in the web view only if that string contains `url.getPathFromUrl()`. Otherwise it fires an `ACTION_VIEW` intent. The check never looks at the host, so a foreign URL with a path like "/" or "/player" matches almost any page and stays inside. `getOriginalUrl()` returns null while there is no history entry, and calling `contains` on it then probably throws. It certainly does not decide anything sensible.

I treat a null original URL as "stay in place", since there is no loaded page to be outside of yet. Otherwise I require the hosts to match, using `Uri.parse` on both URLs, before applying the existing path-containment check. I keep that path check rather than replacing it with a full URL comparison, so in-page navigation on the same host still works. Tests should pin three cases: the page's own URL returns false, another host returns true and starts an activity with that data string, and a fresh, unloaded `PlayerWebView` returns false for a foreign URL.